Subscription's serializer, like the other data-model serializers, is still built against an older kotlinx.serialization API. It imports Decoder, Encoder and SerialDescriptor from their old locations and calls helpers, exceptions and serializers through short, unclear names such as j.f, u.b.w.q0 and g. This code does not line up with the current library layout and is hard to read or maintain. The class should work with the current kotlinx.serialization and Kotlin runtime APIs. Its wire format, field order, missing-field errors and equality must stay exactly as they are.

Today Subscription's $serializer implements an interface called p. It builds its descriptor through a q0 object whose h method registers six elements, in this order: edrimsId, areaCode, subscriberNo, individualId, firstName, lastName. Encoding goes through output.e and output.q, and decoding through input.u, input.r and input.h. Null checks use j.f and string equality uses j.a. A missing field throws g, an unexpected index throws t, and the Companion's marker constructor takes an f. None of these names says what it is. The project is moving its serializers to the kotlinx.serialization layout where Decoder and Encoder live in the encoding package and SerialDescriptor in descriptors, so this class has to follow.

The fix is a one-for-one mapping onto the named runtime API. The interface becomes GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with addElement calls. Element access uses beginStructure, encodeIntElement and encodeStringElement, decodeElementIndex, decodeIntElement and decodeStringElement, and endStructure. IntSerializer.INSTANCE and StringSerializer.INSTANCE supply the child serializers. Errors become MissingFieldException and UnknownFieldException, checks go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the Companion takes a DefaultConstructorMarker. I am not rewriting the serializer as annotation-driven Kotlin. Keeping the explicit descriptor, mask and fall-through structure means the element indices, the mask bits and the seen checks in the constructor stay exactly as they are. That is the property the comments insist on.

Some changes are more than renames. PluginGeneratedSerialDescriptor needs the element count up front, so I pass 6, matching the six addElement calls. GeneratedSerializer expects typeParametersSerializers, and since Subscription has no type parameters it returns an empty array. The new interface does not declare patch, so that method loses its @Override. I drop the c_2.k0 call, whose purpose is unclear, and keep the null checks followed by throw null. The method still never returns normally.

The edge cases live in deserialize. Index -2 sets complete and falls through cases 0 to 5, reading every field in order. Index -1 leaves the loop. Any other value outside 0 to 5 must still throw, now with UnknownFieldException carrying the index. Each field sets bit 1 << n, so a full read gives 63. The constructor checks the bits in order and throws MissingFieldException naming the first absent field, so an input without lastName still reports lastName. The equals comment needs updating so it names Intrinsics.areEqual instead of j.a.

The same migration has to land across the other serializers in the project. PersonalizeCardRequest, Notification and CreditPaymentPlan are moving the same way, with DoubleSerializer used where a class needs it. The remaining files need the same treatment, and the build dependencies probably need a kotlinx.serialization version that provides these packages. Whether anything outside these classes still calls patch or relies on the old types needs a look.

Tests should pin down four things. A round trip of a Subscription through a format such as JSON should give an equal object, with elements in descriptor order rather than declaration order. Dropping lastName from the input should raise MissingFieldException mentioning lastName. Sequential decoding (index -2) should read all six fields. The descriptor should report six elements with the expected names at indices 0 through 5.